The enterprise information screen for Fang City no longer fits together with its dependency wiring. The activity now expects a different presenter type, and its success and failure handling goes through that presenter, but the component that builds the screen's model and presenter still creates the older model and presenter classes. The component needs to build the model and presenter the screen actually uses, each still created once per component. The presenter must keep receiving its view, error handler and app manager, so that submitting the form still shows the server's message on success or failure.

Right now the component's initialize method caches a CompanyInfoModel from CompanyInfoModelFactory, using the repository manager and application taken from the AppComponent. It then caches a CompanyInfoPresenter from CompanyInfoPresenterFactory, using that model, the view given to the builder, the app manager and the error handler. The activity is being moved to extend BaseActivity<ActivityPresenterA>, and MessageObserver now holds an ActivityPresenterA. So a component that hands out CompanyInfoPresenter no longer matches what the screen injects. The field types, the imports and the class comment all name the old classes.

The factory that produces ActivityPresenterA is ItemPresenterFactory2. I will switch the presenter provider to that factory rather than keep CompanyInfoPresenterFactory and adapt its output. Its provideInstance constructs the presenter from the model and view, then injects "api" (the RxErrorHandler) before "group" (the AppManager). Its parameter order is model, view, error handler, app manager. The old factory took the app manager before the error handler, so the two arguments have to swap places in the create call. I also need the model side to produce the matching EnterpriseRegisterModel through its factory, still from the repository manager and application providers. The modelProvider and presenterProvider fields and the comments should name the new types.

Both providers stay wrapped in DoubleCheck. The factory on its own builds a new presenter on every get(), so the caching is what keeps one presenter and one model per component. The raw Provider cast on modelProvider stays. The factory expects a Provider of CompanyInfoContract.Model, while the field is typed to the concrete model, so the model class probably still needs a check that it implements that contract. MessageObserver's calls to showMessageAndFinish and showToast also depend on CompanyInfoContract.View declaring them, and that is worth checking.

A test should build the component with a stub AppComponent and a view, then inject into the activity. It should check that the presenter is an ActivityPresenterA holding that exact view and the single cached model. It should also check that its error handler and app manager both came from the AppComponent and were not swapped. Finally, it should check that a second injection returns the same presenter instance.